The request callbacks in the login request class are cluttered with casts that do nothing. Almost every onFailure and onFinish override casts its argument to the type it already has before passing it to its handleFailure or handleSuccess method, sometimes to the raw ResultBean type. The activation report call also casts an activity to Context. This noise makes the callbacks harder to read and produces redundant-cast and unchecked warnings that hide real ones. The class should pass these values straight through, with the same runtime behavior and no change to any request, endpoint or handler.

Each request method in LoginRequests builds an anonymous GsonCallback typed on the expected response, such as ResultBean<AccountPsdLoginBean>, ResultBean<LoginResult>, the raw ResultBean, WeChatAccountBean or WeChatUserInfoBean. The onFailure and onFinish overrides do nothing but forward their argument to a handleFailure or handleSuccess method on the same anonymous class. Every forward wraps the argument in a cast. Most casts name exactly the parameter's own declared type. A few, such as in the customer-register callback, widen ResultBean<LoginResult> to the raw ResultBean before passing it to handleSuccess(ResultBean<LoginResult>), which turns it back into an unchecked conversion.

The casts have no effect. A cast to an identical static type is a no-op. Generic arguments are erased, so a cast to ResultBean<X> checks nothing more than ResultBean at runtime, and the argument already is that type. The raw casts are worse than useless: they throw away the type parameter the callback declared and cause the unchecked warning. The result is a wall of warnings across the file that hides anything meaningful. The same thing happens in ActivationReport, where buildInitBean is called with (Context) activity. That is an upcast, provided activity is an Activity or another Context subtype, which it probably is given how it is passed into postSignedQuiet.

The fix is to pass e and object directly. I could instead add @SuppressWarnings to quiet the compiler, but that keeps the noise and hides future problems. I could also fold each handleSuccess body into onFinish and drop the helper methods, but that rewrites every callback body and makes the review much larger than the cleanup warrants. Dropping the casts keeps each callback's shape, and each handler's signature still documents the expected payload.

The edge cases are about overload resolution. Removing a cast can change which method the compiler picks if the target is overloaded. So before removing (Context) activity I need to confirm that SdkInitManager.buildInitBean has no overload taking the Activity type, or a more specific one, that would now be chosen. Likewise, each handleFailure and handleSuccess should be the only method of that name in its anonymous class, or at least the one the cast was already selecting. Every existing cast already targets ResultBean, a parameterized ResultBean or the exact bean type, so each handleFailure accepts a ResultBean in some form or the exact bean type, and the uncast argument still fits. For the ResultBean<LoginResult> failure path, I should check whether handleFailure declares the raw type or the parameterized one. Either way the call compiles without the cast.

The same cleanup belongs in the other places that do the same thing, so the project stays consistent. PayRequestHelper forwards to reportFailure, handlePreOrder and handleResult through identical casts. The view code casts findViewById and findViewId results to ImageView, TextView, LinearLayout, ListView, Switch and DWebView, and ControllerMenu casts this to View for removeView. Dropping the view casts depends on findViewById and findViewId being generic in their return type, so the assignment infers the target. I need to confirm findViewId's signature in BaseActivity before relying on that.

No behavior should change, so a test should pin down that nothing moved. The module should compile cleanly with those redundant-cast and unchecked warnings gone. A callback test that feeds a successful and a failed ResultBean into one of the login callbacks should still reach the matching handleSuccess or handleFailure with the same object. The activation report should still build its init bean from the activity exactly as before.